The axis scale form in the chart's web UI no longer builds against the current core chart and runtime libraries. The type that holds an axis's scale has been renamed. The runtime's string equality helper has a new name. The horizontal-layout flag now comes from the chart's series collection, not from the gallery settings. The form needs to follow these APIs while behaving as it does now. It should still read and apply scale limits and steps, detect date and time axes, and hide the log-scale option where it does not apply.

The form keeps its bound object in `data` and casts it in `getScale()` to the scale type. It reads `ShouldSerializeFrom`/`ShouldSerializeTo` to decide whether the scale is automatic. The public static `applyScale` takes that same type as its first argument. In `updateControls` it does two more things. It turns the axis format enum into its member name and compares it with "Date" and "Time" through the runtime string helper. It then decides `is_v_axis`: an axis counts as a value axis if it is vertical, or if it is not vertical and the chart is laid out horizontally. Date and time axes, and axes that are not value axes, hide the whole container around the log check box.

Three of these references now point at names that have moved. The scale type is now `ScaleSection`. `String.areEqual` is now `String.isEqual`. The horizontal check that used `getSettings().getGallery().isHorizontal()` is now `getAllSeries().isHorizontalLayout()` on the chart. Simply renaming the import and the casts is the natural fix, because the class is only a consumer. A local alias or adapter would add a layer without any benefit, and the sibling panel and format classes are moving to the same names at the same time. I keep the logic exactly as it is. The only open question is whether `isHorizontalLayout()` on the series collection gives the same answer the gallery flag did. That probably holds, but it still needs a look, especially for charts that mix galleries.

Because `applyScale` is public and static, every caller has to pass the renamed type. `AxisScalePanelLogic` already casts the hit value to it. Any other callers still need checking. The doc comment on `getScale` still names the old type, which is harmless but worth noting.

A test should cover three things. First, date and time axes hide the log container. Second, on a horizontally laid-out chart the non-vertical axis is treated as a value axis and keeps the log option, while on a normal chart it does not. Third, `applyScale` still ignores the minimum and maximum under autoScale and the steps under autoStep, and still swaps the scale object only when `logScale` has a value.